The traveler passport screen's view model no longer matches the code it depends on. The passport manager's state computation and the date picker's argument names have been renamed, and the screen now expects differently named view model members. The view model needs to follow these renames so the screen builds again, while the validation and date limits for expiry and issue dates stay exactly as they are.

Right now the view model derives the screen's validation state by mapping the stored passport model through manager::getState. It builds DatePickerArgs using dateTo, dateFrom and initialDate. For DATE_OF_EXPIRY the range runs from dateFromNow() up to dateFromNow(days = 100), and the picker opens on the stored expiry date or tomorrow. For DATE_OF_ISSUE the upper bound is dateFromNow() and the picker opens on the stored issue date or yesterday. Every other field gets a default DatePickerArgs(). The manager's method is probably now called validate, and the date picker arguments are now maxDateTs, minDateTs and currentDateTs. That means these call sites no longer compile.

I will switch the mapping to manager::validate and rename the arguments one-to-one. The values stay the same: dateTo becomes maxDateTs, dateFrom becomes minDateTs, and initialDate becomes currentDateTs. The fallbacks keep their existing day offsets and the comments stay accurate. I prefer a plain rename over keeping compatibility aliases, because the fragment is moving to the new names as well. The fragment now calls onBackPressed and initialize, reads the mapped state as mappedStateLiveData, and changes its updateField call. Those view model members still need a look, since the mapped state is currently private under a different name. A test should check that each field's DatePickerArgs keeps the same bounds and fallback dates, and that the mapped state equals what validate returns for the current model.